Removing an entry from the external class loader's class path is fragile. If the path is not on the class path, the removal throws an index-out-of-bounds error. If the path appears more than once, the class path ends up with null entries. Class, resource and library lookups that run while the path changes can also hit nulls, a shorter array or a mismatched cache, and fail. Removal should work whether the path appears zero, one or many times. Lookups running during a change should see one consistent class path.

Today removeClassPath trims the path and immediately assigns this.classPath a new array of length temp.length - 1. It then copies every entry that does not match case-insensitively. When nothing matches, the copy writes one element past the end and throws. When the path matches more than once, the trailing slots stay null. Because the new array is assigned to the field before it is filled, any reader can also see a half-populated array. Readers make this worse. findClass and findLibrary read classPath.length and classPath[i] separately on every iteration. findResource takes the lock only to check the cache and rebuild fileCache, then loops over fileCache and indexes classPath outside the lock. A dirty() call or a removal in between can hand it a fileCache and classPath that no longer line up, or a null fileCache.

My fix is to build the new array completely before anyone can see it. I collect the kept entries into a scratch array the size of the old one, copy exactly idx of them into a correctly sized result, and only then assign it to classPath. This handles no match, one match and duplicates without any special cases. I could count matches first and allocate once, but that means a second pass for no real gain. On the reading side, each lookup copies the field into a local once and iterates only that copy. In findResource, I capture both fileCache and classPath into locals while still holding the lock, right after the rebuild, so the scan uses arrays built from the same class path. The scan itself stays unlocked, as the existing comment intends.

Whether classPath and fileCache need to be volatile for the unsynchronized readers, and whether removeClassPath and dirty() hold the same lock, still needs a look. Publishing whole arrays only helps if readers are guaranteed to see them. The jarCache is keyed by path string, so using the captured paths keeps its keys consistent.

Tests should check four things. Removing a path that is absent leaves the class path unchanged and throws nothing. Removing a duplicated path drops every copy, with no nulls and the order of the rest preserved. Case-insensitive matching should still apply. A stress test that keeps removing paths while resources and classes are looked up on other threads should produce no NullPointerException or index error.